Updating a user's display name fails or saves garbled text when the name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or =. Names should save exactly as typed. Also, when the praise-status response can't be parsed, the caller is never told the result.

updateUserInfo builds a GET URL by appending userInfo.getName() directly after "&name=". A name with a space, an ampersand, an equals sign or multibyte characters either breaks the query string or gets split into extra parameters, so the server receives a truncated or wrong name. The fix is to percent-encode the name with Uri.encode before concatenating. I prefer that to URLEncoder.encode because it needs no checked charset exception and it encodes spaces as %20 rather than "+". I leave logo as it is, since it is probably a server-issued path; that still needs a look. The name getter may return null, so it is worth checking what Uri.encode does with null before relying on it.

Separately, in the praise-check handler a JSONException is only printed, so callBack.isPraise is never called and the UI can wait forever. I'll report false there. Tests should pin down that a name like "a b&c" or a Chinese name round-trips intact, and that malformed JSON yields isPraise(false).